Across the control enums that wrap network calls (AppControl, TimeControl, BindDeviceControl, PushCmdControl, AddressControl, StudentInfoControl), every onDataReceived override names its payload parameter `s`. That single letter says nothing about what arrives: the decrypted JSON response body. Readers have to trace the callback type to learn it, and the handlers are harder to scan where the payload is parsed with JsonUtil or Gson. The parameter should have a descriptive name that reads as the JSON response in every one of these callbacks. Behaviour, logging output and the values passed to listeners must stay exactly as they are.

In AppControl each request registers an anonymous callback whose onDataReceived(String s) does one of two things. Most handlers, when mCallback is set, wrap `s` in a NamePair, with the request code (queryUpdateCode, appTimeCode, appAddCode, appDelCode) first and `s` second, then hand that pair to onResult. The requestAppList handler instead reads "appList" and "pageCount" out of `s` with JsonUtil.getJsonValue. The code is correct. The only problem is that `s` hides that the value is a JSON response string, and that is most noticeable where it is parsed.

The fix is a rename of the parameter to `jsonResult` in every override, with each use inside the body updated to match. A local variable or a comment would leave the misleading name on the signature, and changing the callback base class is out of scope. The same rename goes into TimeControl, BindDeviceControl, PushCmdControl, AddressControl and StudentInfoControl so the naming is the same everywhere. In StudentInfoControl that includes the gson.fromJson call, and in PushCmdControl the FileLogger line.

I leave the log prefixes such as "requestAppList s:" and "uploadAppTime s：" untouched, so anyone grepping existing logs still gets the same text. They now read slightly oddly next to the new name, but the output stays byte-for-byte the same, which matters more than tidiness here. I also need to keep the full-width colon in those strings as it is. Parameter names are not part of a Java override's signature, so the @Override methods still match the callback type.

One risk is missing a use inside a body. That would reference a stale `s` and fail to compile, or, worse, pick up an outer variable with the same name if one exists. I should compile after the rename and search each of these enums for any `s` left inside an onDataReceived body. No new test is needed for behaviour. Any existing checks should still pass: listeners get the same NamePair contents, requestAppList still returns silently on an empty appList, and StudentInfoControl still keeps its cache when the list is empty.